The group grid looks up the selected category group through an unclear helper, sd.o_2.c0. Other files call standard library functions for the same kind of list work, so a reader has to guess what this call does. The lookup should read as a plain, bounds-tolerant "get element or null".

In GroupGridContent, the selected group comes from sd.o_2.c0(this.$groups, selectedIndex). The comment beside it says an index of -1 yields a null group, and the code then falls back to EmptyList for the items. So the helper behaves like an index lookup that returns null out of bounds, but its name says nothing. Related files are moving from sd.o_2 and sd.k_2 calls to kotlin.collections.CollectionsKt (first, last, collectionSizeOrDefault), and this call should follow them. CollectionsKt.getOrNull has the same contract: null for a negative index or one past the end.

I'm using the fully qualified name at the call site, as BillDayVOMapper does, rather than adding an import. The visibility test, the null check on group, and the SelectGroupAction argument stay as they are. A test should check that an index of -1 gives a null group and empty items, that an index past the end does the same, and that a valid index returns that group's items. I should also check whether anything else in this file still uses sd.o_2.